The domain-list test for SPUtils also asserts that storing an empty list clears the saved domains. That is not behaviour we want the test to promise. Narrow the test to cover storing a list and replacing it with a shorter non-empty list.

The test stores two domains under SPUtils.DOMAIN_LIST and reads them back with getList. It then stores one domain and checks that the read returns only that one. Finally it stores Collections.<String>emptyList() and expects an empty list back. That last step makes the empty-list case part of the contract. How putList treats an empty list still needs a look; it may well skip the write or keep the earlier value. I don't want a test asserting a result that the code is not meant to guarantee.

So I keep the first two assertions, because they pin down that a shorter non-empty list fully replaces a longer one and leaves no extra entries. I drop the empty-list step and the Collections import it needed. I rename the method to domainListIsStoredAndAShorterListReplacesIt so the name matches what it now checks. I'm not widening the test in other directions. If empty-list handling is later settled as wanted behaviour, it should get its own test that states that choice directly.